Code that reads a player's chosen model refers to the model capability under several different names. The player renderer should read the same single capability that the packets, commands and hand renderer use. It should also stop attaching its own held-item layer.

Right now `ModelEntityRenderer` looks up `PlayerCapabilities.CAPABILITY` before it fills `modelData` with the player, location and model. Elsewhere the same data is reached through `MODEL_CAPABILITY` or `ModelCapabilityProvider3.CAPABILITY`. If those handles are not the same registered capability, a model set by `IndexSelectPacket` or `SyncPacket` never reaches the renderer. I am moving every caller onto the one `modelCapability` handle in `PlayerCapabilities` rather than keeping aliases. Aliases would leave room for the split to come back. The lookup still only fills `modelData` inside `ifPresent`, so a player without the capability keeps the previous player's values. The comment records this, and I am leaving it alone.

The constructor also stops adding `HeldItemLayer`. I believe held items are probably drawn through another path, and I need to confirm that before relying on it. The remaining references to the old constant names need a project-wide search. A test should set a model on the server, then check that the renderer picks up that location and model.